The Robolectric UI tests each hand-roll their own loops for waiting on the main looper: sleep, idle, poll, give up after 10 or 15 seconds. They also have their own ways of finding which activity was started. The loops are hard to read and drift apart from one another. Those short cut-offs can make a slow machine fail. I want one shared way to wait for a condition and to check for a started activity, with a clear failure message, so these tests read simply and behave the same everywhere.

In PostCallScreenTest, the post-call countdown test clicks Continue and checks that no CallActivity starts yet, using the old Started.next helper. It then polls for up to 10 seconds, sleeping 50 ms and calling ShadowLooper.idleMainLooper until the button reads "Continue". GuideVideoFallbackTest does much the same with a 15 s loop, and it also drains getNextStartedActivity there by hand. When a loop times out here, no assertion message says what was awaited; it only fails later, on the click. I'll add a support.Wait class. Its until(what, condition) idles the main looper without moving the clock, polls every 20 ms, and fails with "no <what> within 60 s". Its started(name) returns the next started intent whose action or component class matches, skipping unrelated ones such as Dexter's, or null.

Matching on a name string lets one helper serve both activity classes and actions like ACTION_VIEW. I keep real-time polling, not advancing the looper clock, so the countdown runs as the app would really run it. Every Started.next caller has to move over: MainActivityTest, SplashScreenTest and this test. The ShadowLooper import here goes away. The test should still pin down both the early click starting nothing and the later click carrying "ready_to_connect" and finishing the screen.